The spinner selection listener shared by the caste survey household and member questionnaires is hard to read and maintain. Local variables have unclear names that say nothing about what they hold. The no-internet toast passes a bare number where a named duration belongs. A couple of locals are assigned and never used, including one in the empty onNothingSelected callback. Please tidy this file so that each name states its purpose and dead assignments are gone. Behaviour must stay exactly as it is, including which questions trigger which side effects and how long the toast shows.

Right now onItemSelected, for both the household questionnaire (casteSurveyHHQuestionnaire) and the member questionnaire (castSurveyMemberQuestionnaire), saves the chosen value and value id on the CastQuestions entry. It then takes that question's id, trims it, and stores it in a local called trim. In the household branch this local drives a switch whose cases include "30". In the member branch it feeds an equals check against "31". The name trim describes what was done to the string, not what it is, so every reader has to look back to see that it is the question id.

Nothing here is a functional bug; the need is readability. I'll rename the local to questionId in both places, since that is the meaning every case label and comparison relies on. There is a comment saying the id is trimmed only at this point while later id checks compare it untrimmed. I'm leaving that note and those later checks alone. Changing how ids are compared would change behaviour and belongs in its own task.

The toast in the no-network path of the household branch passes the literal 1 as the duration. I'll swap it for Toast.LENGTH_LONG, which is the named constant for that value, so the toast duration stays the same. I'm not adding a local constant or helper for this, because the framework constant already says it.

There are two dead locals. In the member branch, the path where question 31's value id equals "2" assigns defaultIndex from CastSurveyMemberQuestionnaire.DEFAULT_MODE and never reads it. Reading a static constant has no side effect worth keeping, so I'll drop the line; DEFAULT_MODE itself stays, since other code may still use it. In onNothingSelected, the method copies this.mode into a local and then does nothing with it. I'll remove that so the method is plainly empty. The mode field stays, because it probably chooses between the two questionnaire branches elsewhere in the class.

Nothing outside this file has to change, because every rename is local to a method. A test should pin down that behaviour is unchanged. Selecting an option for question "30" in the household flow should still set secId and the second title. With no network, the long toast should appear and the selection should stay saved. In the member flow, value id "1" for question "31" should clear question49ValueId, and value id "2" should still set authenticationType to "MEMBER", proceedFlag to "Y" and authStatus to "failure". onNothingSelected should have no effect.